The webcams API host is hardcoded in every request URL this activity builds, as it is elsewhere in the app. That means the app can't be pointed at a local or test server, for example a stub on a loopback port. We need one way to override the API base URL for all webcam list requests, and without an override the app should still call the real host.

Right now load_data in Player_website builds its URL with String.format from a full absolute string. That string carries the real API host, the category= or country= path segment chosen by type, the key and the show parameters, and catgname is lower-cased in both branches. The same hardcoded host is repeated in other activities and in the country-list reader. Because of that, tests have nowhere to redirect traffic. I'm adding a small Hosts helper that reads the webcams.server system property and falls back to the real host when the property is unset. Each caller takes its base from Hosts.api() and keeps its own path. That beats a per-class constant or a build flag, because one property redirects everything at once.

The path, the query and the format arguments stay exactly as they are, so only the host changes. The value is read at call time, which means setting the property before load_data takes effect. A test should set the property to a local base URL and assert that the request goes to that base plus the unchanged path for both the catg branch and the country branch. It should also check that clearing the property restores the real host. The other callers need the matching switch and import.